The event comment screen does not build or behave properly against the support Fragment and Volley libraries the app depends on. Its argument setup, creation and resume hooks use short, unclear method names that the framework never calls. Its network requests use unclear request types instead of Volley's JSON request classes. Its user-id and signing calls do not match the names the shared app and session helpers now offer. The screen should compile, receive its event id, load comments on resume and post signed comments as before, consistent with the other fragments updated alongside it.

Right now `EventCommentFragment` sets arguments with `f.g(args)`. It overrides `a(Bundle)` for creation and `t()` for resume, and builds its requests as `com.a.a.a.n` and `com.a.a.a.o`. These names are unclear, and they don't line up with the support `Fragment` API or Volley's toolbox. The best case is that they fail to compile. The worst case is that they compile as ordinary methods the framework never invokes. If that happens, `eventId`, `app` and the first load on resume silently never run. The meaning is still readable from context: `g` is clearly setting the arguments bundle, `a(Bundle)` is `onCreate`, and `t()` runs "when coming back to the screen", so it is `onResume`. The list call expects an array and the post sends a `JSONObject` body.

I'm going to map each one to the real API rather than add shims or wrapper methods with the old names. The names are as follows:
- `setArguments` for the arguments bundle.
- `onCreate` and `onResume` for the lifecycle hooks.
- `JsonArrayRequest` for the comment list.
- `JsonObjectRequest` for the post, with imports from `com.android.volley.toolbox`.

A shim would keep the unclear names alive and wouldn't fix the lifecycle dispatch problem, because the framework only calls the real overrides. I'll keep the request constructors' argument shapes as they are: url plus listeners for the array, and url, JSON body and listeners for the object. The existing `CommentsSuccessListener`, `AddCommentSuccessListener` and their error counterparts plug in unchanged.

The same pass fixes the helper calls. `app.getUserId()` becomes `app.getLoginUserId()` in both `loadComments` and `postComment`. `SessionPrefs.sign(...)` becomes `SessionPrefs.hmacSha256(...)`, which matches what the category, promotion and outlet fragments are moving to. The signed data stays body, then event id, then user id. The comment says that order must not change, so I leave the concatenation alone. I'm also relaxing `postComment` from private to package-private so a test in the same package can drive it directly.

Edge cases: `onResume` only calls `loadComments()` when `comments` is empty, so returning to the screen keeps the current list, and I keep that guard as it is. Missing arguments still leave `eventId` null, as before. The other fragments, and whatever else uses `getUserId`, `sign` or `computeAuthKey`, need the same treatment. `OutletCommentFragment` still has a comment referring to `a(Bundle)` that should probably be updated, and the shared helpers themselves still need a look.

A test should pin down a few things. First, `newInstance(id)` puts the id under `"event_id"` and `onCreate` reads it back into `eventId`. Second, `onResume` triggers exactly one load when the list is empty and none when it isn't. Third, `postComment` builds its signature over body + eventId + user id in that order, and it queues a `JsonObjectRequest` to `ApiV1Endpoints.commentEventUrl()`.